When a signed-in user, such as a teacher, binds a phone number by SMS code, the server accepts it, but the app keeps showing the old phone and an unbound flag. The new number and bound state are written to the new-user record instead. Binding should update whichever user's uid was sent, and that user's cached info should persist the new phone.

On a 200 status, the presenter always writes the verified phone and isbind_phone=1 into UserSession's new-user record and saves that record with saveUser. That is right for the new-user flow. For an already-signed-in account, though, the bind request carries that account's uid, presumably taken from getUserInfo. After a successful bind, getUserInfo still reports the old phone and unbound. Screens after onPhoneBound therefore read stale data, and the next launch does too. The fix is to mirror whatever chose the uid. MainTabConfig.isNewUser is the flag I expect that choice hinges on, though I still need to confirm that the uid selection earlier in this presenter uses the same condition. If isNewUser is true, the existing path stays as it is. Otherwise I set the phone with setPhone, because the user-info bean names its field phone rather than studentPhone. I set isbind_phone to 1 and persist through cacheUserInfo rather than saveUser, since that is how the user-info object is stored.

Failure statuses and a null body behave as before, and onPhoneBound still fires only after the save. A test should log a teacher in, bind a new number, and check several things. The request's uid must be the teacher's. getUserInfo must report the new phone and isbind_phone 1. The cached "OucUserInfo" entry must contain the number. The existing student test still checks the new-user record.